Null-argument checks across the parser still throw ArgumentNullException2 from the shared Exceptions package. That includes the ProjectInfoReader constructor, shape anchors, crypto setters, compression buffers and others. They should throw the plain ArgumentNullException instead, so callers catch one consistent exception type everywhere.

Today the ProjectInfoReader constructor rejects a null PlainStreamEntry by throwing ArgumentNullException2, with no argument name. Sibling classes do the same. Some pass a name: ProcessingSettings, ParseContext, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, CcittReader, StackUtils and others. The suffixed name is unclear. Having two null-argument types in the same Exceptions package makes catch sites ambiguous. I'm moving every throw site to ArgumentNullException from that package. I'm not adding a wrapper or alias, because that would keep the duplicate alive. The constructor shapes stay as they are: no-arg calls stay no-arg, and named calls keep their name strings such as "value", "data" or "effect". I still need to check that ArgumentNullException offers both a no-arg and a String constructor. I also need to check how it sits in the hierarchy compared with ArgumentNullException2. Any code that catches ArgumentNullException2 has to move too.

This is a sweep across many files, and some I haven't listed. Each one needs both its import and its throw updated, or it won't compile. Nothing else in these checks changes. The null condition, and where the check sits before field assignment, stay the same. For example, CcittReader still checks canSeek after the null check. A test should pass null to ProjectInfoReader and to a named-argument site such as BinaryBuffer. It should assert the thrown type is ArgumentNullException, and that the parameter name survives where one is given.